Nothing today checks that an existing install, whose notes database is still at its first schema version, opens under the current app and keeps its notes. If a migration is wrong, Room throws or quietly loses data the first time an upgraded user starts the app. The wanted outcome is a test that builds a version-one file with a note in it and confirms it comes through readable, with its title and text intact.

The repository tests build Room databases for the current schema only, so every step from version 1 to the present goes untested. A user who installed long ago has a notes table with just id, title, content, created_at and updated_at. Room has to bring that file forward on open, and after that the DAO must still be able to read it. I want to create exactly such a file by hand with the raw SQLiteDatabase API, insert one row with its title and content bound as arguments, and set its version to 1. Then I open it through Room.databaseBuilder with TypeDatabase and the same file name, so the registered migrations run. An in-memory builder would skip the file and never run the upgrade path.

After the open I call fillNoteUids, which probably assigns uids to notes that have none, and read everything back with getAll. The test should pin down that the old title now shows up as customTitle, that the content is unchanged, and that the note has received a 32-character uid. The parent directory of the file may not exist yet, so I create it first. I close the database at the end.